The loader preview composables no longer compile, because the `MeridianLoader` parameter that toggles the percentage label has been renamed to `shouldShowPercentageText`. The linear and circular determinate previews need to use the new name so they build and keep rendering the label when it is asked for.

Both `LinearDeterminantLoader` and `CircularDeterminantLoader` take a `showPercentageText` flag. Each loops over `progressValues` and passes the flag into `MeridianLoader` under the named argument `showPercentageText`. The loader's API now calls that parameter `shouldShowPercentageText`, a boolean-style name, so the old named argument no longer resolves. Other previews are getting similar renames to the current component APIs, for example `footer` becoming `footerContent` in the modal preview and `labelText` becoming `label` on the checkbox.

The smallest fix is to update the named argument at both call sites and leave the previews' own `showPercentageText` parameter as it is. That parameter is private to this file, so renaming it too would only add churn. I keep the argument named rather than positional so a later reordering of the signature cannot silently pass the wrong value. The `size`, `type` and `progress` arguments stay unchanged. Any other callers of `MeridianLoader` in the project still need a look. The check that matters is that the previews compile and that setting the flag to true still shows the percentage label.